ImageLoadAction waits for the storage permission answer and then saves its target view to a file. It reaches that save routine through ImageLoader, a class that also loads images. It should call the same save with the same arguments through the shared utility class, so ImageLoader can be left to loading images only.

Right now ImageLoadAction records the target view, url, width, height, maxWidth, maxHeight, config and callback when it is built. When permission is granted, and the PatchProxy redirect has not already handled the call, it passes all of them to ImageLoader.saveViewToFile. Other callers such as AppConfig and MSAIdUtils are moving their plain helpers like isEmptyString to CommonUtils. So saveViewToFile should probably live there too. Then this class no longer depends on the image-loading class for a file write.

The fix is to point the call and the class doc comment at CommonUtils.saveViewToFile and keep the argument order exactly the same. I would not add a wrapper on ImageLoader, because that keeps the link I am trying to remove. I still need to check that CommonUtils has a static saveViewToFile with this parameter list and that it is reachable from this file, and search for any other callers still using ImageLoader.saveViewToFile. A test should check that granting permission saves the file through the callback with the captured values, and that a patch-redirected grant skips the save.